AppWallView no longer compiles. It still uses the manager's old listener registration calls, `addDataListener` and `removeDataListener`, but the manager's API has been renamed. The view should register and unregister with the manager under the current API, so the wall keeps refreshing when gift data changes and stops listening once detached.

AppWallView calls onDataChanged once in onAttachedToWindow to render the current data. It then registers itself with AppWallManager through addDataListener, and it unregisters through removeDataListener in onDetachedFromWindow. A comment notes that the two calls must stay paired. The manager's listener methods are now called addAppWallListener and removeAppWallListener, so these calls break. The same rework touches other views: they call getGiftModel().query instead of select or find, and they import DataChangeListener from the image package.

The fix is a rename at both sites, done together so the pairing holds. A one-sided update would compile-fail, or it would leave a stale listener on the singleton that leaks the view. I am not adding a compatibility shim on the manager, because every caller is being moved over anyway. What AppWallView implements, and whether its imports need the new DataChangeListener package, still needs a look. A test should check that the view is in the manager's listener set after attach, is gone after detach, and gets onDataChanged while attached.